In the question creation screen, coroutines the fragment starts are never actually cancelled. Work can keep running after the screen is destroyed, and the pause-time cleanup is meant to cancel everything but has no effect. Separately, when the keyboard is hidden, a watcher thread can run before its handler exists, which logs an error and stops the watching loop. Coroutine work should end when the fragment is destroyed and the keyboard watcher should work from its first run.

Right now the coroutineContext getter builds a fresh SupervisorJob on every access. Each launch therefore gets its own unrelated parent, and the coroutineContext.cancelChildren() call in onPause cancels the children of yet another new, empty job, so nothing is ever cancelled. I am making the job a single fragmentJob property that the getter combines with Dispatchers.Main, so every launch shares one parent and cancellation actually reaches them. Once cancellation works, leaving it in onPause would be harmful. onPause launches the BackgroundTaskLambda work on Dispatchers.Default just before that call and would kill it immediately. I am moving cancelChildren into onDestroy, after the recorder is released and its files deleted, and before super.onDestroy(). I am using cancelChildren rather than cancelling the job itself, which keeps the job usable. That probably doesn't matter after destroy, but it is the smaller step.

The keyboard watcher has an ordering bug. When the text field is disabled, the code creates and starts the watcher Thread(this) and only then calls setupKeyboardHandler(). The thread's run loop can reach keyboardHandler!! while it is still null, and the NullPointerException ends the loop. Calling setupKeyboardHandler() before creating the thread removes that race. I am keeping the catch as a guard and rewording its comment to match the new order.

A test should check three things. Coroutines launched from the fragment are cancelled by onDestroy. The onPause background task is no longer cancelled right after it launches. The watcher's first pass finds a non-null keyboardHandler.